Several geometry helpers in MatrUtil give wrong answers. The cross product's middle component has the wrong sign, so normals and anything built from them come out flipped along one axis. The orthographic projection sets the depth translation term with the wrong sign, so depth is mapped incorrectly. The point-in-triangle/parallelogram tests reject points that are really inside, especially for larger shapes. These routines should follow the standard math so that rendering and hit-testing behave correctly.

In vec3CrossProduct the y component is computed as a[0]*b[2] - b[0]*a[2]. That is the negation of the correct a[2]*b[0] - a[0]*b[2]. The x and z terms are already right, so only y needs fixing. I'll write it in the same cyclic form as the others. In the orthographic matrix, m30 and m31 are -(r+l)/(r-l) and -(t+b)/(t-b), but m32 is +(f+n)/(f-n). The conventional ortho matrix negates all three translation terms, so m32 needs the same leading minus. I should check whether any caller compensates for the old sign. If one does, it will have to change too.

The containment checks are the subtler bug. Both the q1/q2/q3 routine and the dS21/dS31 routine project a point offset onto an edge vector with a dot product, giving |edge|² times the normalized coordinate. They then compare that against vec3Length of the edge, which is |edge|. The units don't match, so the accepted range is scaled by 1/|edge|. Long edges reject valid points, and edges shorter than one unit accept points outside. I could normalize the dot product by dividing by the length twice, but comparing against the edge dotted with itself avoids the sqrt and keeps the existing 0 ≤ u ≤ bound structure. A degenerate zero-length edge collapses the range to exactly 0, which is acceptable.

Tests should pin down these cases:
- Cross product: x × y must equal z, and z × x must equal y.
- Ortho matrix: it must map the near and far planes to -1 and +1 in z.
- Containment: points inside and outside a triangle with edges well above and below unit length must be classified correctly.